The live room panel no longer builds. The gift panel widget it looks up in the room layout now lives in the shared gift module rather than the app's live widget package. Several collaborators have also changed how they expose their state: the presenter, the panel content view, its center view and the gift panel helper. The panel should compile against them again while behaving exactly as before. That covers opening the gift panel, closing it on back, enabling rain only on the content page, and hiding the small gift popups on reset, because a broken panel means no live room at all.

Today the panel imports LiveGiftPanelView from the app's own live widget package and finds it in the fragment's root by R.id.live_gift_panel, both when it builds LiveGiftPanelHelper in onJoinRoom and when it wires the top-up callback on giftPanelView. It also reads several values from collaborators: present.isAnchor as a property, present.getRainHelper() as a nullable getter, view.getLivePanelContentView() as a nullable getter, centerView?.cdGiftView as a property, and liveGiftPanelHelper?.isShow as a property. The gift panel widget has moved into the caldalio gift dialog widget package, and these collaborators have probably been rewritten with different accessors, so none of those references resolve any longer.

The cause is purely a mismatch of names and shapes, not of behaviour. I want to change only the references. The import should point at the widget's new package, and since the layout id stays the same, both findViewById lookups keep working once the type resolves. Where a collaborator now exposes a function rather than a property, I call isAnchor(), getCdGiftView() and isShow(). Where it now exposes a property, I read rainHelper and livePanelContentView directly. I don't want to put an adapter or an alias for the old class in the app package. That would keep two LiveGiftPanelView types around, and a findViewById cast to the wrong one would fail at runtime.

Nullability needs care. The new rainHelper and livePanelContentView look non-null, so I can drop the safe calls on them. The popup views gift_popup_view1 to gift_popup_view3 may still be absent, so I keep the safe calls there. The reset keeps setting them INVISIBLE rather than GONE so the bars keep their layout space. I also keep the !! on getCdGiftView(). A missing center view should still fail loudly at join time, the same as before, and should not leave the helper half built.

The page logic has to come through unchanged. Viewers add LivePanelClearView first and the content view second, so content sits at index 1. The anchor gets only the content page, so the isAnchor() check must still guard the clear page exactly as the property did. onPageSelected still enables rain only for position 1 and cancels any running rain on every page change. The back-key path also keeps its order: close any view dialog first, then let the gift panel consume back when it is showing, and fall back to the tickets panel otherwise.

Other places probably need the same treatment. Any other code that imports the old LiveGiftPanelView, reads cdGiftView or isShow as properties, or calls getRainHelper() still needs a look. The layout behind live_gift_panel also needs checking, because it must declare the widget under its new fully qualified name or inflation will fail before any of this code runs.

A test should pin down a few things. Joining a room should build the helper with the panel found by id, without a class cast failure. A viewer should get two pages and an anchor one, with rain enabled only after selecting page 1. Pressing back while the gift panel is shown should go to the helper's onBackKeyPress, and pressing it when the panel is hidden should reach the tickets helper. Resetting should leave the three gift popup views INVISIBLE.